The client-side SAX fragment parser tells element, attribute and text nodes apart by comparing `getType()` against bare integers (0, 1 and 2). The comments next to these checks have to explain what each number means. This makes the parser hard to read. It also means the parser could silently drift out of step if the node-type encoding defined elsewhere in the driver ever changes. The checks should refer to the driver's own named node-type definitions, so the intent is obvious and there is one source of truth. The parser's behaviour must not change.

Right now the SAX parser branches on `currNode.getType()` and `nextNode.getType()` using the literals 0, 1 and 2. Element or text nodes (0 or 2) trigger closing of open elements that do not enclose the current node. Elements (0) either start right away or, when the next node is an attribute (1), delay their start so the attributes can be collected. Attributes append to `attrs` and emit the delayed start once the next node is no longer an attribute. Text (2) emits characters. `prepareNodeData` also checks for 2 to return the value instead of the name. The inline comments ("type 0 element", "type 1: attribute", "type 2: text") are the only thing tying these numbers to their meaning.

The driver's DOM layer, `xtc.driver.dom.Node`, probably already defines node-type constants (`NODETYPE_ELEMENT`, `NODETYPE_ATTRIBUTE`, `NODETYPE_TEXT`). Using those instead of literals makes the checks self-describing and couples them to a single definition. Adding private constants inside this parser is the other option, but it would just duplicate the encoding a second time, so I prefer importing `Node`. The key assumption is that those constants hold exactly 0, 1 and 2. I need to check this in `Node` before swapping anything, because a mismatch would quietly reroute every branch.

Every comparison has to be converted, including the `!=` in the last-attribute check and the one in `prepareNodeData`. Otherwise the file ends up with a mix of literals and constants. I can leave the existing comments in place; they still read correctly. Nothing outside this file needs to change. A possible name clash with another `Node` type imported here is worth a glance, but none of the imports above suggest one.

Since behaviour should be identical, tests should pin down that a fragment containing an element with several attributes, nested elements and text still produces the same startElement/attribute/characters/endElement sequence. They should also check that an attribute without a preceding element still raises the "could not find parent element" exception.